HttpUtil depends on an in-house bytes library and httpclient's own Headers, HttpUrl and Response types. The app now does its networking through OkHttp, so HttpUtil should work with OkHttp's types and Okio. That way one stack is used throughout, and callers holding OkHttp objects can use HttpUtil directly.

Today HttpUtil imports ByteSequence from the bytes package, plus Headers, HttpUrl and Response from httpclient. Its static initializer builds two byte sequences, one for the quote and backslash characters and one for tab, space, comma and equals, presumably as delimiters for header parsing. The rest of the app is moving to OkHttp. The httpclient Challenge type is being rewritten to take okhttp3.HttpUrl and okhttp3.Headers, and Authenticator to take okhttp3.HttpUrl. So HttpUtil has to speak the same types, or callers will have to convert between two Headers classes. The plainest route is to swap the imports for okhttp3 and use Okio's ByteString.encodeUtf8 for the two constants. I am keeping the httpclient Authenticator and Challenge imports, because those types stay but now sit on OkHttp.

The delimiter strings are pure ASCII, so encodeUtf8 should give the same bytes fromString did. I still need to check that. In the method bodies further down, every call on Headers, HttpUrl and Response has to map onto an OkHttp method with the same meaning. Header value lookups are the first to check. Once the httpclient versions are gone, every other user of them needs moving too. A test should feed a response with WWW-Authenticate headers through HttpUtil and pin down the challenges and realms that come out.